When deleting a protected VM on OpenStack, a fault in the server-delete response is only reported after we have waited for the server to disappear. A rejected delete never disappears, so we sit in a pointless wait instead of failing fast. Separately, the wait for an attached volume to become removable ends when the volume is still DETACHING, so removal can start too early. Both should be fixed.

Right now the delete path calls `servers().delete(uuid)` and then blocks in `ResourceWaiter.waitForStatus` until `servers().get(id)` returns null. Only after that does it check `response.getFault()`. If OpenStack refuses the delete, the server stays, so the wait has no reason to end promptly, and the fault gets thrown late or not at all. I'll check the fault right after the delete call and throw `ExternalAPIException` first. Only a successful response moves on to the wait and then to volume removal. The return value still comes from `removeVolumes`, and I'm not changing that. The other variants of this manager have the same ordering, one through `OpenStackUtil.waitUntilVmIsRemoved` and one through the connector's `exists`, so I'll reorder them the same way.

For volumes, the wait treats AVAILABLE, the three ERROR states and DETACHING as terminal. DETACHING is a transitional state, not a finished one, so ending the wait there lets removal run against a volume that is still attached. I'll drop DETACHING from the list, fix the comment, and do the same in the sibling implementations. Tests should check two things. First, a faulted delete response throws without calling the waiter or `removeVolumes`. Second, the volume wait keeps polling while the status is DETACHING and ends on AVAILABLE or an error state.